Carousels built on SDViewPager, such as the banner and icon pagers in the pull-to-refresh scroll views, are laid out with zero height and cannot be seen or tapped. When a scroll view parent gives no height constraint, the pager should size itself to its tallest page.

Right now onMeasure has two branches. One is for the width-factor mode, which makes the height an exact fraction of the width. The other is for WRAP_CONTENT, which loops over the children to find the tallest one. In any other mode the incoming heightMeasureSpec is handed to ViewPager as is. Inside a scroll view that spec is UNSPECIFIED, and ViewPager then reports a height of zero. So I will also take the tallest-page branch whenever the height mode is UNSPECIFIED, not only when WRAP_CONTENT is set. Callers then don't need to know what their parent is.

There is a second problem in that branch. The child loop can run before the adapter's pages have been added. With a new adapter, getChildCount() may still be zero and the result is zero again. Calling super.onMeasure first lets ViewPager populate its pages, and then the loop measures real children. The tests should idle the main looper and assert that each carousel's getViewPager().getHeight() is above zero before tapping its pages.